The survey model's accessors have single-letter names such as b(), c(), e(), f() and g() on Survey, its settings, appearance and targeting objects. As a result, code like survey.e().c().b() in the survey screen tells a reader nothing, and it is easy to pick the wrong getter. The accessors should have descriptive names, and every caller should read clearly while behaving exactly as it does now.

In SurveyFragment the appearance values are read through chains like controller.survey.e().c().b() for hiding the close button, c() for centering, d() for the logo and e() for the progress bar position. Starting a survey reads activeSurvey.b() for the event's survey id and activeSurvey.e().g() for the node map. The Survey class documents what b() and c() return: b() is the display name, c() the numeric id; e() has no comment but returns the settings. Inside the settings, c() is the appearance, f() the targeting and g() the nodes. So the meaning is already known, and only the names hide it. I am renaming them to getName, getId, isActive, getSettings, getAppearance, getNodes and getTargeting. The appearance accessors become getColors, isCloseHidden, isCentered, getLogo and getProgressBar, and the targeting accessor becomes getUserPercent. I am not adding a wrapper layer or keeping the old names as aliases, because that would leave two ways to reach the same field.

This is a rename only, so every caller must move at the same time. That means SurveyInteractor, UserGroupFilter, SurveyDatabase, SeenMarkTask, SurveyPresenterFactory, DispatchRunnable6 and probably others that still need a look. Here "c" is risky because the same letter means the appearance on Settings and the id on Survey. Each call site needs checking against its receiver type. The comment in SeenMarkTask still says survey.c(), which I should update. Existing tests should pass unchanged. A useful check is that a survey with progressBar "top" and hideClose true still yields the same ProgressBarPosition and close-button state, and that the start event carries the survey's name.